The widget key callbacks are named crosswise to the screen events that call them: a screen's key-press handler calls the widget's `keyRepeated`, its repeat handler calls `keyPressed`, and its release handler calls `handleKey`. This misleads anyone writing or reading a widget. Widget callbacks should be named after the event they actually receive, with no change in behaviour.

Today `ListenableWidget` declares `keyRepeated`, `keyPressed` and `handleKey`, and screens route press, repeat and release to them in that crossed order. I want the names to match the events: `keyPressed`, `keyRepeated` and `keyReleased`. I could instead swap the calls in each screen, but that would change which code runs. For example, `ValueSlider` and the lists act on up and down repeats through the method now called `keyPressed`. Renaming the methods keeps every event reaching the same code, so it is the safer choice.

In `RichTextField`, when the key does not follow a link or fire the editable event, the handler calls `moveFocus` for a direction or fire code and then falls through to `super.handleKey`, which is `ValueSlider`'s release logic that advances or retreats by `step`. Once the base method is renamed, that super call has to target `keyReleased`, and the `moveFocus` javadoc that refers to the method above it should use the new name as well. Every subclass override and every screen call site needs the same rename. This class's own entry point probably still needs a look to confirm it is reached under the new name.

The tests should pin down the behaviour the renames must keep. A down release on an unselected list still returns true. A menu press followed by a release of '2' still fires 8.